The picker test reaches into the activity and calls its selection callbacks directly, onSelected for the folder and onPositionSelected for the image. It never touches the folder list or the image grid, so a broken click listener or adapter wiring would still pass. The test should drive the picker the way a finger does, by tapping a row of the folder list and then a cell of the grid. The same open-and-pick flow should also be reusable from the editor's tests, which need to start the editor the way the home photo tile does.

Today listsTheMediaStoreImagesAndOpensThePickedOneInTheEditor clears ChildViewHelper.instance and registers ChildViewHelperTest.Images as the MediaStore provider. It grants READ_MEDIA_IMAGES, builds the picker from the single_image_picker intent and waits for the TagFolderList fragment. From there it calls picker.onSelected(0), waits for TagImageGrid and calls picker.onPositionSelected(1). Those two calls skip the views entirely. They prove the callbacks work but not that tapping R.id.list or R.id.image_grid reaches them.

I want a small helper that finds the AbsListView by id, gets the row view from its adapter and calls performItemClick with that position and its item id. That is the same route a real tap takes through the OnItemClickListener. I prefer it to dispatching MotionEvents. Those would need real layout and on-screen geometry, and scrolling would make them unreliable under Robolectric. performItemClick only depends on the adapter and the listener, which is exactly the wiring I want to check. The helper relies on both widgets being AbsListView subclasses. If either one is a RecyclerView, the cast fails loudly, and that is an acceptable failure.

The editor's test is also moving its Gallery provider to extend ChildViewHelperTest.Images, so it will want to open the picker and choose an image as the home tile does. So I pull the whole flow into a package-visible static pick(folder, image) that returns the picker, whose next started activity is the editor's intent. Each caller picks the media store it wants. The provider registration therefore stays out of pick and moves into each test, and pick's comment says that a provider must already be set up. Resetting ChildViewHelper.instance stays inside pick, because a picker that is never destroyed would otherwise leave a stale folder list for the next caller.

The picker test then calls pick(0, 1). It still asserts two folders, the "Camera" label and a photo count of 2. The started intent should still carry the img_wp action and the content URI ending in "3". The editor's test can rely on the same guarantees once it switches over.